TeamSelectScreen, and several other screens and helpers, carry dead locals, needless aliases and throwaway allocations. Examples include an unused slot index, a second name for the card pool array, and a null-then-assign pattern for the loaded slots. They make the team-filling logic harder to follow than it needs to be. One alias even needs a comment explaining that writes through it also change the pool. The code should be cleaned up so it reads plainly, with team selection and card loading behaving exactly as they do now.

In TeamSelectScreen, the method that fills teamSlots shuffles an eight-entry pool, then takes one of three paths depending on selectedCount. Two locals, mySlot and myIdx, are set to 0 and never read. In the selectedCount == 1 and later branches, a local named used is declared as the same array as pool. Every read and every -1 marking goes through that alias, and a comment is needed to warn that marking used also removes the card from pool. That is exactly the sort of indirection that misleads a reader into thinking there are two arrays. In loadCardIds, slots is first set to null and then immediately reassigned from SelectScreen.getSlots().

The fix is to drop the dead locals and the alias, refer to pool directly, and declare slots with its initializer. I considered copying pool into a real separate array so the name used would match its meaning. That would change behaviour, though: later code in the method probably relies on the -1 marks being visible in pool, so the alias has to go rather than become a copy. Because used and pool are the same reference, renaming every access to pool is a pure rename. The loop bounds, the != -1 checks and the break points stay identical.

The same tidy-up applies elsewhere. SelectScreen's static block, IntroScreen's constructor and ProgressBar's static block build arrays that are never used. DialogUtil has a Displayable alias for its form and an "enable ? 0 : 0" term that always adds zero. RecordStorage has stray Hashtable allocations and a placeholder variable. TileGameScreen has several unused ints and arrays, plus a parameter copy in drawDealing. A test should check that, for each selectedCount and a fixed shuffle, teamSlots[2] and teamSlots[3] get the same values as before. It should also check that loadCardIds copies the first three slots.